In the order list, each order's item grid is built without the order's items, so item details do not show. Tapping an order opens the order detail page, but the order is passed in a form the detail page probably does not read, so it may open without the order's amount, discount, creation date or items. Deleting an order also fails silently: if the server reply is malformed or the request errors, the user sees nothing. The order list should show each order's items, the detail page should get the full order, and a failed delete should tell the user "删除失败".

Right now `MyOrderAdapter` builds an `OrderInfoGridViewAdapter` for each row with `null` as its last argument, where the item list belongs. The item click handler puts the current `OrderBean.ListBean` into the bundle with `putSerializable` under "orderListBean" and also passes `timeOffset` as "tDiff". The grid adapter and `OrderDateActivity` probably work with the `OrderListBean.DataBean.ListBean` model family instead, so the grid has no items to draw and the detail page probably reads a Parcelable that is not there. That still needs a look. The delete callback reads `success` from the JSON reply, and its catch block is empty, so a bad reply or a missing key ends quietly.

I don't want to rewrite the grid adapter and the detail activity around `OrderBean`, since they probably serve other screens too. Instead I'll convert at the edge with fastjson: serialize `omoeBeans` to a string and parse it as a list of `OrderListBean.DataBean.ListBean.OmoeListBean`, and do the same for the whole order into `OrderListBean.DataBean.ListBean`, which then goes in with `putParcelable`. This only works if field names line up, and fastjson drops anything missing without a word. So `OrderBean.ListBean` needs `amount`, `discount` and `create_date`, and its omoe items need `content_name`, `img_url`, `unit_price`, the use dates and the other fields. Any name mismatch just leaves a blank, so I'll check those names against the target classes.

Edge cases: if `omoeBeans` is null, the round trip probably gives null again, the same as today. The catch now shows the toast, so I'll fix the comment above it to match. I'm not touching how a reply whose `success` is something other than "true" is handled. Tests should check that a bound row hands the grid a non-null list with names and prices filled in, that tapping a row puts a Parcelable order with amount, discount, create_date and items plus "tDiff" in the intent, and that a malformed delete reply shows "删除失败".